Actions such as "webdav/startupserver" reach nothing today, because the bus only knows the "hybrid" host. Callers need to be able to start and control the WebDAV server through the bus, using the same "host/ACTION" naming that hybrid actions already use.

Right now BaseLibsInit calls BusManager.init with a DefaultBusObjectProvider that wraps a single HybridBus named "hybrid". The comment says callers pick the host by the first segment of the action. So an action whose first segment is "webdav" has no bus object to handle it. My guess is that it gets dropped or hits whatever fallback BusManager has for unknown hosts. I still need to check which of those it is. The fix is to register a WebDAV bus object under the name "webdav" next to the hybrid one. I'm assuming DefaultBusObjectProvider's constructor takes several bus objects. That needs checking, and if it only takes one I'll have to extend it.

I'm adding the object at the same init point rather than registering it lazily from the WebDAV module. That way every host is wired up in one place, before any caller can send an action. The WebDAVBusObject class itself, with its "startupserver" handling, is a separate piece of work. A test should check that "webdav/startupserver" reaches the WebDAV object and that "hybrid/OPEN_WEBVIEW" still reaches HybridBus. It should also cover a duplicate or unknown host name.